The movie filter bottom dialog relies on unclearly named methods to build its view and to close itself. It should use the standard fragment names for creating the view and dismissing, like the other bottom dialogs, so it keeps working and stays readable.

Today MovieFilterDialog overrides a method called `a` to inflate `dialog_movie_filter` and bind its click listeners. It calls `Ha()` to close itself, both inside one option branch and once more after the switch in `onClick`. Neither name says what it does. ImagePickerDialog and GenderDialog are moving to `onCreateView`, `dismiss()` and `onDestroyView()`, so `BottomDialogFragment` probably now works through the standard fragment methods. If that is right, leaving `a` in place means it is no longer the real view-creation hook and the dialog would show no content.

I am renaming the override to `onCreateView` with the same signature and replacing each `Ha()` call with `dismiss()`. I am not changing any click logic. The comment that explains how `btn_close` closes the dialog also needs to name `dismiss()`. A test should check three things: the dialog inflates its filter layout, choosing an option passes the right index and `filterOptions` to `filterListener` and closes the dialog, and tapping close only dismisses it.